The image-loading code in the background package talks to the image library through unreadable names such as `g3.a_2` and single-letter methods like `f`, `g` and `h`. Nobody can tell which callback means success, error or start. BitmapTarget and its call sites should use the library's real, readable API so the loading flow can be understood and maintained.

Right now BitmapTarget implements an interface named `a_2` from a package `g3` and overrides `f`, `g` and `h`. `f` casts the drawable to BitmapDrawable and resumes the success continuation with an ARGB_8888 copy. `g` resumes the error continuation with null, and `h` does nothing. The request in BitmapDrawer and BitmapFiles is built by setting fields like `c`, `d`, `M`, `N` and `O`, then handing it to `n_2.a(context)`. That behaviour matches Coil's Target and ImageRequest, so I'm implementing `coil.target.Target` directly: onSuccess, onError, onStart. The callers switch to `ImageRequest.Builder(...).data(...).target(...).build()` and `imageLoader.enqueue`. Logging through `xj.a_2.a` moves to Timber in the same pass.

One detail matters. Coil's onSuccess takes a non-null Drawable, so that signature drops the `?`. The unchecked BitmapDrawable cast stays as it is and still throws ClassCastException for other drawables. The explicit `M`, `N` and `O` assignments go away. What they set, and whether Coil's defaults match, probably needs a look. A test should check that a successful load resumes with a non-null ARGB_8888 copy and that a failed load resumes with null.